The shared static fields on BitmapFont that hold the screen size are named lastX and lastY. That reads like the last drawn text position, not the display dimensions. A third flag, loaded, is set before rendering to ask for a repaint, but its name suggests that some resource has finished loading. Every screen (slot machine, slot game, reels, loading) reads these fields for layout, clipping and centring, so the names mislead anyone working on layout code. I want them renamed to say what they hold, with no change in behaviour on any screen size.

Today every screen pulls its geometry from static fields on BitmapFont. lastX is the screen width: it is passed to setClip and fillRect as the width, and it is halved to centre headings such as menuLabels[27], [51], [2], [1] and [66]. lastY is the height: it clips and fills, it anchors splashImage and rightPanelImage against the bottom edge after subtracting GameSettings.frameDelays.length, and in the no-splash path it sizes GameSettings.speed. The loaded boolean is set to true in the render paths just before frame work, and that reads as a request to repaint. None of the three names says what the field means.

This is a rename and nothing else. lastX becomes displayWidth, lastY becomes displayHeight, and loaded becomes repaintPending. I considered wrapping the fields in accessors like getWidth(), but every call site uses plain static field access and simple arithmetic such as >> 1 and / 4. Adding methods would touch more code for no gain and would change the style used everywhere else. Renaming the fields keeps each expression the same shape, so reviewing it is mechanical.

The arithmetic has to stay byte-for-byte the same. In SlotMachineScreen that covers the speed formula, the initSymbolPositions calculation (panelWidth as width / 4, reelCenterX at width minus panelWidth, 0, or width >> 1, and reelTop as height minus the frame delay length), and the PositionedBlock x offsets for fractionLabel and rpBox in the payout, payline and rule pages. The floating-symbols block, which runs when not in lowMemoryMode and sheets[35] exists, must still set the flag before stepping the symbolSpinners. Only its name changes.

Because these are public statics, every reader in the project has to move together or the build breaks. SlotGame uses the width for its table headers and as a TextBlock width. Its reelTable.viewBounds[3] uses the height, and it has its own clip and splash drawing. SlotScreen has the special case where displayWidth == 128 picks the 385 offset, the bonus reel reverse test against the half width, and it sets the repaint flag at the top of render(). LoadingScreen's percentage layout and its width thresholds at 140 and 210 that set pageCount and startLevel also need the new names. BitmapFont itself declares the fields and probably assigns them from the canvas size. The canvas or paint loop probably reads and clears the repaint flag. Both still need a look so that the assignment and the consumer are renamed consistently.

There are a few things to watch. The ordering and the bit shifts must be kept exactly as they are; for example, the speed expression shifts the whole difference right before subtracting 116. I also have to avoid renaming an unrelated field that happens to share a similar name. Since Java resolves statics at compile time, a clean full build is the main check that nothing still refers to the old names. I should also search the code for any reflective or string-based references, though that is unlikely here.

For tests, the useful thing to pin down is that layout output is unchanged. With displayWidth and displayHeight set to fixed values (128 wide, and something inside the 140 to 210 band), the computed reelCenterX, reelTop, panelWidth, GameSettings.speed, LoadingScreen's titleY, barY and footerY, and pageCount and startLevel should match the values from before the rename. A render pass should also leave repaintPending set to true.